The classic billing manager no longer fits the rest of the billing code. Its callbacks use a one-letter type, `f.h.r.a`, whose origin is unclear, while the controller interface it implements and the Kotlin caller now take AndroidX `Consumer` callbacks. It also refers to the installer-source and string helpers in ways that no longer resolve. Separately, `handleActivityResult` throws whenever billing setup has not finished. Hosts forward every activity result there, including sign-in results, so the app can crash. The manager should compile against the current interface and quietly ignore activity results that arrive before setup.

At the moment `ClassicBillingManager` types every callback as `a<T>` and invokes it with `.a(value)`. That covers `setupHelper`, `startSetup`, `queryInventory`, `queryInventoryAsync` and `launchPurchaseFlow`. The `IabController` interface it implements now declares `Consumer<Boolean>`, `Consumer<Inventory>`, `Consumer<Exception?>`, `Consumer<PurchaseFlowResponse>` and `Consumer<Int?>` from `androidx.core.util`. The Kotlin caller, `PlayIapImpl`, already passes `Consumer` objects and overrides `accept`. So the Java overrides no longer match, and the class fails to build until its signatures and call sites move to `Consumer` and `accept`.

I'm doing a straight type swap and not adding an adapter between `a` and `Consumer`. The interface is the contract, both callback shapes are one-method consumers of a single value, and an adapter would only keep the unclear type alive. On the Java side, `Consumer<Integer>` and `Consumer<Exception>` satisfy the Kotlin `Consumer<Int?>` and `Consumer<Exception?>` parameters, because Java has no nullability at that level. Parameter names differ from the interface's, but Java overrides don't care about names. The behaviour that depends on when callbacks fire stays as it is:
- a ready helper reports true at once;
- an empty SKU list yields an empty `Inventory`;
- an async-in-progress error goes to the error callback;
- the purchase failure mapping stays 1 to 9010, 4 to 9006, 7 to 9007, and everything else to 9005;
- the blank-SKU check (9006) still runs before the null-helper check (9009).

Two more references need fixing. `StringUtils.isBlank` and `isNotBlank` are now reached through `StringUtils.INSTANCE`, probably because `StringUtils` is a Kotlin `object` without `@JvmStatic`. The installer-source name now comes from `InstallSource.AndroidInstallSource.INSTANCE.getName()`, probably a nested object in a sealed type. That means dropping the old `com.lanvonex.android.iab.classic.AndroidInstallSource` import. In the boolean method that uses these, only the references change. The order of the conditions and the helper check running last stay as they are.

The behavioural fix is `handleActivityResult`. Today it throws `IllegalStateException` when `helper` is null or `!helper.isSetupDone()`, and the existing comment calls that deliberate. But hosts route every `onActivityResult` through here, sign-in results included. Any result arriving before billing setup completes, or in a session where setup failed, therefore crashes the activity. When setup has not finished there is no billing result to process, so returning matches `queryInventory`, which also returns silently without a finished setup. I'll rewrite the comment to give that reason.

I also considered checking the request code and throwing only for billing requests. I'm rejecting it. Without a set-up helper, the manager can't know which request code belongs to a purchase; the new `IabHelper` tracks that code itself. Everything past the guard stays the same: `helper.handleActivityResult` still gets called once setup is done. The `IabController` KDoc still mentions "the shared a<T> interface" and probably needs a look in a separate edit. Other Java or Kotlin implementers of the interface may need the same swap.

Tests should pin down the following:
- `handleActivityResult` with a null helper, or one whose setup isn't done, returns without throwing and never reaches the helper.
- `launchPurchaseFlow` with a blank SKU calls the failure consumer with 9006 even when the helper is null.
- A null helper with a valid SKU yields 9009.
- Each mapped response code reaches `accept` with the right app code.
- `queryInventory` with an empty SKU list calls the success consumer with an empty inventory, and calls neither consumer before setup.